Several Robolectric test classes each carry their own copy of a "poll until done, idling the main looper" helper and their own fake React Native promise. The copies have drifted. Timeouts differ, one wait never fails when it runs out, and each fake promise stores a rejection code in the same slot as a resolved value, so a test cannot tell the two apart. I want one shared wait that fails loudly on timeout and one shared promise that keeps resolve and reject apart. The camera test should then assert rejection codes explicitly, and slow work should get the same generous time budget everywhere.

Today the live-camera test declares a nested JsPromise whose resolve, reject(message), reject(code, message) and reject(throwable) all write into one volatile `value` field. It also has a private `await` that loops up to 200 times with a 20 ms sleep, idling the main looper on each pass. That `await` never asserts at the end. If recognition or the emitted `onPickCode` event never arrives, the test goes straight on to its assertions and fails with a misleading message, or it reads a stale event list. The other test classes show the same pattern in different versions: 200 × 25 ms with a "timed out" assertion in most, 2400 × 25 ms in the identify-result dialog, and an anonymous Promise in the image-jobs crop test.

The root issue is duplication. Each copy grew its own limits and semantics, and the shared promise shape loses information. When `assertEquals("002", found.value)` passes, nothing shows whether "002" came back as a resolved value or as a rejection code. A real resolve of the wrong thing looks the same as the intended reject.

I'll use the shared test utility in `com.elledex.saas`, whose `waitFor` runs the loop up to 2400 times at 25 ms and then asserts "timed out". I'll also use the shared `JsPromise` in `com.elledex.saas.rn`, which keeps the resolved `value` apart from the rejection `code` and `message`. I could just bump the local `await` limit and keep the nested class, as the code itself invites. But that keeps the drift and leaves the silent timeout, and every other test would still need the same fix by hand. Using the longest budget as the common one is safe. A passing wait returns as soon as its condition holds, so only genuine hangs take longer to report.

In this file I'll replace the nested promise and `await` with the static import of `waitFor` and the imported `JsPromise`, and drop the now-unused `Promise` and `BooleanSupplier` imports. The recognize test has to wait on `found.code` instead of `found.value`, because "002" is a rejection code and would never appear in `value` any more. Waiting on `value` would now hit the timeout assertion. Likewise, the "004", "RnLiveCameraView" and "001" expectations become assertions on `.code`, which states plainly that these calls reject. One thing still needs a look: callbacks arrive from background threads, and the old field was volatile, so the shared class should keep its fields visible across threads in the same way.

Other classes change alongside. The login, launch-dialog, identify-result and image-jobs tests lose their own `waitFor` copies for the static import. The code-scan test loses its nested promise and checks `none.code`. The crop test swaps its anonymous Promise for the shared one, and its failure message can then print code and message when the result is not a file URI.

The tests should pin down that a hanging wait fails rather than passing through silently. They should check the camera view's `onPickCode` event once frames are analysed, and that recognition of a good picture and of a missing file each reject with their specific codes. They should also check that capture without a camera and without continuous mode rejects with the codes now asserted. Because resolved values and codes live apart, an unexpected resolve now shows up as a test failure instead of a false pass.